There is no way for a test to start the game at a screen size other than 240 or 320 wide and look at the splash before it is dismissed. `Phone.start` always skips straight to the main screen. We want tests that can launch the MIDlet at any size, check which resources it picks, and paint the splash. This matters because unusual sizes such as 360×640 need coverage.

Right now `Phone.start(width, height)` runs `Headless.main` with a resizable device of the given size and the `GalbeVik.ZakatyMidlet` from `Zakaty.jad`. It then calls `pastSplash()` right away, which presses a key on the splash and returns the `ZaktyMainScreen`. A test never gets to look at the splash or paint it before it is dismissed. I plan to move the `Headless.main` call into its own public static `launch(width, height)` and have `start` call `launch` and then `pastSplash()`. Existing callers of `start` keep the same behaviour, and a new test can stop in between.

The splash may not be current as soon as `launch` returns. So the new test polls `Phone.current()` up to 50 times, 100 ms apart, until it is a `Splash`. Then it paints, calls `pastSplash()`, and asserts that `img_MainBG` on the main screen is 240 wide at 360×640. That pins down that a width that is neither 240 nor 320 falls back to the portrait resources. Painting again afterwards checks that the main screen renders. The size-selection logic itself probably needs a look elsewhere.